The account screen tests check navigation but not which rows actually appear. Home's wallet row could lose its "Wallet" label, a user with no orders could still see a "Recent orders" row, and search could lose "Popular searches", all without any test failing. The tests should pin down these visible rows.

Today the test clears the search field, opens the profile tab and waits for "Support options". It then taps walletLayout to reach WalletFragment. Later it opens the search tab and waits up to 20 seconds for "Shops" and "View all". Nothing checks that home's walletLayout holds its "Wallet" text. Nothing checks that a fresh user with no orders is spared the "Recent orders" header. Nothing checks the "Popular searches" section. So these rows could vanish, or show when they should not, and the test would still pass. Sibling tests in the order, store, checkout and address screens are getting the same kind of visibility checks.

I'll use the existing findText helper on walletLayout for the wallet label. For "Recent orders", I'll assert absence with assertFalse right after "Support options" is seen, since the profile has rendered by then. The positive case, a profile with orders, belongs in the checkout test. For search, I'll add "Popular searches" to the existing runUntil condition instead of making a separate check, so it shares the same wait. assertFalse may need importing; I'll check the imports.